In the VAST ad test, the helper that builds the mock-server beacon URLs has a one-letter name, `b`. It is called all through the dense JSON templates that describe the ad, its impressions, viewable impression, click tracking and tracking events. At a glance it is hard to tell that `${b("imp")}` means "the tracking URL the test expects the ad to hit". Please give the helper a descriptive name so the fixture reads clearly. Test behaviour and the URLs it produces must stay exactly the same.

Today `b(name)` returns `server.url("/b/$name")`. The `beacons()` helper collects recorded request paths that start with "/b/", and the assertions probably compare against them. The setup code builds the VAST JSON by calling `b` for every tracked event in `tracked`, for "imp", "view", "click" and the "p5" progress offset. Inside those long triple-quoted strings a bare `b(...)` is easy to misread as a stray token. A reader also cannot tell that it is the counterpart of `beacons()`.

I plan a pure rename to `beacon`. It pairs naturally with `beacons()`: one builds a single expected beacon URL, the other lists the beacons actually hit. I am not changing the "/b/" path prefix. `beacons()` filters on that prefix, and renaming the path would mean touching the filter and any expected values for no gain. I also considered inlining `server.url(...)` at each call site, but that would make the JSON templates even longer. A short, well-named helper keeps them readable.

Every call site is inside this class's string templates: the `trackings` join and the `vast` string. So the rename covers the joinToString lambda plus the imp, view, click and p5 occurrences. Since `b` is private, nothing outside the class can refer to it, but I'll still check with a search that no other use of `b(` remains in the file. No new test is needed. The existing tests stay the check that the generated URLs and the recorded beacons are unchanged.